The hand-maintained Apollo response adapters under the fragment package still call the old holder-object API of apollo-api: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Assertions.missingField`, `BooleanExpressions.evaluate` and similar. The Apollo version we are moving to exposes these as top-level declarations, so every adapter that goes through the holders needs updating. The ChatbotAppointmentContentFragment adapter is one of them. It should read and write exactly the same JSON as before, including the flat `__typename` object and the buffered `appointmentAdditionalData`. It should just use the current API style so the module builds against the upgraded library.

ChatbotAppointmentContentFragmentImpl_ResponseAdapter imports `com.apollographql.apollo.api.Adapters` and goes through it for every scalar. The inner AppointmentAdditionalData adapter reads and writes `__typename` with `Adapters.StringAdapter`. The outer adapter reads and writes `allowRating` with `Adapters.BooleanAdapter`. The enum field goes through `ChatbotContentType_ResponseAdapter`, and the nested object goes through `AppointmentAdditionalData.obj(true)`. The `obj` extension and `missingField` are already imported at the top level here, so this file is a mix of the two styles. The holder-based calls are what need to go so the code compiles with the newer apollo-api.

The fix in this file is narrow. I replace the `Adapters` import with direct imports of `StringAdapter` and `BooleanAdapter`, then drop the `Adapters.` prefix at the four call sites. I considered keeping a local alias object named `Adapters` to limit the churn. I'm not doing that because it would hide the real API and diverge from the sibling adapters. Those are moving the same way: `Assertions.missingField` becomes `missingField`, `Adapters._nullable(Adapters._obj(...))` becomes `.obj(true).nullable()`, and `BooleanExpressions.evaluate(possibleTypes(...))` becomes `possibleTypes(...).evaluate(...)`. None of those other patterns show up in this file's hunks. I still need to check the parts I'm not touching for any other `Adapters.` or `Assertions.` use before I drop the import.

Behaviour must not move. The selectName order, the `obj(true)` buffering of `appointmentAdditionalData`, the flat write of fragment fields next to `__typename`, and the field names written are all unchanged. Only the way each adapter is referenced changes. I'm assuming the top-level `StringAdapter` and `BooleanAdapter` behave the same as the old holder members. That is probably true, but it is worth a glance at the library.

For tests, I'd round-trip a ChatbotAppointmentContentFragment through fromJson and toJson. The test should assert that `contentType`, `allowRating` and the nested `__typename` survive unchanged. It should also check that JSON missing a required field still fails through `missingField`.